The fee screen's receipt table doesn't show the child's actual receipts. It always draws five empty rows, however many receipts the student has, and none of those rows has a receipt number, date, payment mode or amount. Each row should show one real receipt: its number, its date with the mode, and its formatted amount. Each row's download control should be tied to that receipt so the right printable receipt can be fetched. Parents need to see what they paid and get copies of their receipts.

Right now ChartTableAdapter is built from just a Context. Its onBindViewHolder is empty, and getItemCount returns 5 no matter what. The listReceipt and receiptGenerate fields are declared but never assigned. So the list is a fixed placeholder: five blank rows, and whatever the download click handler does has no receipt behind it.

I'll change the constructor to take the receipt list and the ReceiptGenerate callback, and size the adapter from listReceipt.size(). In onBindViewHolder I look up the receipt at the given position. I fill text_receipt_no with the receipt code, text_receipt_date with the date formatted by CommonUtils.convertDateStringFormat2Cir followed by the mode, and text_receipt_amount with CommonUtils.getDecimelValuesFormat. I store the receipt id as a string tag on img_Download, so the existing butterknife @OnClick handler can probably read the tag and pass it to receiptGenerate. I could add a field to MyViewHolder for each view, which the other new adapters do. For now I'm keeping the edit small with findViewById casts, because the holder is already wired through butterknife.

Every caller of the old one-argument constructor has to change. The new ReceiptFragment probably creates this adapter with the list and itself as the ReceiptGenerate. An empty list now gives zero rows, but a null list would crash, so callers must pass a non-null list. A test should check that the item count matches the list size, including zero. It should also check that each row shows its receipt's code, formatted date plus mode, and amount, and that the download tag holds that receipt's id.